The home tab fragment calls its tab layout and pager adapter through short, meaningless method names like `k()`, `A(int)` and `m(int)`. Nobody can tell what they do, and the adapter overrides may not match the framework methods they are meant to implement. The tab setup and `HomeTabPagerAdapter` should use the real, descriptive framework method names so that they are readable and hook up correctly.

In the tab setup, the code calls `tabLayout2.k()` just before it creates the shared `Ref.IntRef` that the tab selection listener and the refresh listener both use. From where it sits, that call is probably meant to drop existing tab-selected listeners before new ones are added, so I name it `clearOnTabSelectedListeners()`. `HomeTabPagerAdapter` overrides `A(int)`, which returns a `Fragment`, `k()`, which returns an int count, and `m(int)`, which returns a `CharSequence`. Going by return types and roles, those are `getItem`, `getCount` and `getPageTitle` on a fragment pager adapter.

I rename them in place instead of wrapping or adding forwarding methods. Each adapter method carries `@Override`, so the compiler checks that `getItem`, `getCount` and `getPageTitle` really exist on the base adapter, and the call only compiles if `clearOnTabSelectedListeners` exists on the tab layout type. I should still confirm that this type is the one the project's TabLayout and adapter base declare. The method bodies, including the `PatchProxy` calls with keys "1", "2" and "3", stay as they are. A test should check that the pager reports the expected page count and titles, and that recreating the tabs does not stack up duplicate selection listeners.